On Android 13 and newer, the chat manager registers its in-app receiver for chat-message-received broadcasts without declaring whether other apps may send to it. Newer platform rules require that declaration, and registration can fail or crash for apps targeting those versions. Chat message delivery should keep working across all Android versions, with the receiver kept private to the app.

Right now DalChatManager builds an IntentFilter for the "com.ixvaza.android.ACTION_CHAT_MSG_RECEIVED" action and calls context.registerReceiver(chatMessageReceiver, intentFilter) with no export flag. From API 33 the platform expects a context-registered receiver to say whether it is exported. An app targeting that level or higher can throw at registration when the flag is missing. This broadcast is probably only sent from inside our own app, so the receiver should be RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but the flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for lower versions, which means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but it depends on the androidx core version the project already has, which I would need to check. The version check is small and needs nothing new. I still need to confirm the sender targets our own package, because a non-exported receiver ignores broadcasts from outside the app. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and that an in-app broadcast still reaches chatMessageReceiver. On older APIs it should check that the two-argument call is still used.